RoutineAdapter, the Java adapter that lists routines and tracks today's ticked routines in the "checklist" preference set, still depends on a Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, for plain equality checks. It also carries a redundant cast and a needless temporary variable. Pulling in Kotlin internals from hand-written Java is brittle: that class is not meant as public API, and the dependency makes the file harder to read and maintain. The adapter should depend only on standard Java and Android APIs and read as ordinary Java, with no change in what the user sees or in how ticks are stored.

Today the adapter imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.areEqual` in three places. Two are in `updateCardColor`, which compares the card's current background `ColorStateList` against one built from `cardColorDark` in dark mode or from `Color.WHITE` otherwise. The third is in `onBindViewHolder`, which compares `day` against today's English weekday name from `SimpleDateFormat("EEEE", Locale.ENGLISH)`. Each argument is cast to `Object` for no reason. The same method also casts `this.routines.get(position)` to `RoutineData`. In the constructor, `getStringSet("checklist", ...)` goes through a local `stringSet` before being assigned to `checked`.

`Intrinsics.areEqual` is a null-tolerant equals: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. `java.util.Objects.equals` has exactly those semantics, so swapping it in keeps every branch the same. That includes the case where `getCardBackgroundColor()` or `day` happens to be null. I prefer it to `a.equals(b)`, which would throw on a null receiver, and to `==`, which would compare `ColorStateList` and `String` references and break both checks. The `(Object)` casts go away with the helper.

Dropping the `RoutineData` cast only compiles if `routines` is declared as a `List<RoutineData>`. I need to confirm that at the field declaration before removing it. If it is raw, I type the field rather than keep the cast. Inlining `stringSet` is purely cosmetic. The default `new LinkedHashSet<>()` still applies when the key is missing, and `checkedCopy` is still built from `checked` right after. I'll also look for other Java files that import `Intrinsics`. If none remain, the Kotlin stdlib dependency may be droppable from the build, but that needs a look.

A test should pin down unchanged behaviour. In light mode, a card that is not white turns white, and a white card goes down the other branch. In dark mode, a card already at `cardColorDark` switches to `colorTop`, and any other colour switches to `cardColorDark`. A routine whose `day` matches today's English weekday shows `todayView`. A fresh preferences file yields an empty checked set.